In the employee privacy settings screen, the helper that builds one company section takes its settings object under a parameter called `name`. So the code reads as `name.companyName` and `name.businessId`, which is confusing. The parameter should be renamed to say what it holds, so the section-building code is easier to read and maintain, with no change in behavior.

The method addSectionView inflates a section layout and takes a PrivacySettingsWithName. From that object it reads companyName for the label and businessId for the section's tag. It also tags the yes and no buttons with the list index. The parameter is called `name`, but it holds a whole settings entry, not a name. Expressions like `name.companyName` suggest a string with a field on it. I want to rename it to `setting`, which matches its type and the doc comment's talk of an "entry".

This is a pure rename inside one method. I only need to update every use of the parameter within addSectionView: the companyName read, the businessId tag, and any later uses in the button listeners, which I still need to check. Callers pass the argument by position, so they stay untouched. Behavior does not change, so no new test is needed. Existing tests of the section's label text and its businessId tag should still pass.